Several streamer tests are flaky. They wait for a fixed number of further audio buffers or frames, and then assert on state that may still be changing, so they pass or fail depending on timing. The tests should instead wait until the condition they actually check is true, so they pass reliably.

The shared test base installs a fake microphone through ShadowAudioRecord. It fills each read with LEVEL, sleeps briefly, and returns nothing while microphoneSilent is set. Nothing lets a test know that the audio thread has started a new read. The stop/release test needs to know that no buffer is still on its way to the player when it calls stop(). Setting microphoneSilent alone does not tell it that. A read already in progress may still deliver a buffer. So I want an AtomicInteger, microphoneReads, that counts every call to readInShortArray. A test can then wait until the count grows past the value it saw after silencing. That proves a read began after the silence, so nothing earlier is in flight. An atomic counter suits this because the audio thread increments it while the test thread reads it.

The other tests change in the same spirit. The reverb test waits for the latest buffer to show LEVEL instead of waiting for two more buffers. The mute test waits for a timestamp later than the mute. The watermark test waits for the "Weak Ref is null." log before asserting that no events arrived.